The photo staging callback used by the web dialog's resource upload is built on our own response, error and callback types. The Facebook SDK's GraphRequest cannot use it as a callback, and the failures it raises are not Facebook SDK exceptions. Callers that handle FacebookException therefore never see them. I want the callback to plug straight into the SDK's staging requests. Each photo's URI or failure should still land in its own slot. Errors should surface as the SDK's exception types, with the same "Error staging photo." fallback text.

Today PhotoStagingCallback implements ResponseCallback and receives a StagingResponse. It reads response.error and takes that error's getMessage(), falling back to "Error staging photo." when the message is null. It throws StagingErrorException carrying the response and that reason. A null response.body throws StagingParseException. Otherwise it writes the "uri" value into photoUris at its own index. It reports through an ErrorHolder and a CountDownLatch. None of these types are the SDK's, so the callback cannot be handed to a GraphRequest directly.

I am switching it to GraphRequest.Callback with onCompleted(GraphResponse). It will read getError(), getErrorMessage() and getJSONObject(). It will throw FacebookGraphResponseException, which keeps the response attached, and a plain FacebookException when the body is missing. The error holder becomes a small StagingUploadTask whose Exception[] errors keeps one slot per photo. I could instead adapt GraphResponse into the existing StagingResponse. That would keep a parallel set of types alive that nothing else needs. Neighbouring code is moving the same way: FacebookServiceException now wraps FacebookRequestError, JsonCallback's onError takes FacebookException, and the batch parsing in LoginScreens throws and catches FacebookException. So the direct switch is consistent.

The index-only writes stay as they are, so parallel callbacks still never share a slot. The catch path that stores the exception and counts down the latch probably needs a look, to confirm it now writes into StagingUploadTask.errors at the same index. Tests should cover several cases. An error with a message must produce FacebookGraphResponseException with that message. An error without a message must fall back to "Error staging photo.". A missing JSON body must produce a FacebookException. A success must fill only its own index and count the latch down exactly once.